Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Comments have to explain that 8 means GONE and 0 means VISIBLE. The load-more footer's status switch is one example. These calls should use the named View visibility constants, so intent is clear and behaviour stays exactly the same.

In LoadMoreFooterView, the status switch toggles loadingView, errorView and theEndView by passing 8 or 0 straight to setVisibility. GONE hides all three. LOADING, ERROR and THE_END each make exactly one view visible and hide the other two. The logic is correct, but the bare numbers make the code hard to read. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, which is why the comment above the switch exists. The same pattern appears in many other views, holders, fragments and dialogs in the project, and I update them together.

I swap each literal for View.GONE or View.VISIBLE and leave the switch structure, early returns and default case alone. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Wrapping the calls in a helper would add indirection for no gain. I need to check that each file already imports android.view.View. This file extends FrameLayout, so the import is probably already there. The explanatory comment becomes redundant and could be trimmed later. No new test is needed, but any existing check that each status shows exactly one view should still pass unchanged.